In a conversation, the attachment menu opens the photo/video picker, the document picker, the camera and the location picker, but nothing comes of choosing something in them. The chat screen ignores what the pickers return. Picked photos and videos never reach the media preview, camera shots are dropped, documents are never sent, and a chosen location never becomes a message. Files the preview hands back only trigger a list refresh. Each attachment path should end in a sent message in the open chat, with a clear notice for unsupported file types.

Today the chat activity does not handle the pickers' results at all. The attachment options launch their pickers, but when those return, the activity does nothing with the intent. Both view callbacks that are meant to take files ready to send, showFiles and showMessageFiles, just call adapter.notifyDataSetChanged(). So even if MessageFile objects arrive, no messages are created, stored or synced. That is the whole gap: the sending end of every attachment path is missing in this activity.

I'll override onActivityResult and return early unless the result is RESULT_OK with a non-null intent. Then I'll dispatch on request code. For 233, the photo/video picker, I read the "SELECTED_PHOTOS" paths and classify each with FileUtil.getFileExtension and getFileType. Supported ones become SendableMedia. For anything with FileType.NONE I show the file_type_not_supported toast. If at least one remains, I open MediaPreviewActivity with ON_RETURN_OPEN_GALLERY and request code 1009. CAMERA_REQUEST_CODE takes the single parcelable under "param_media_data_to_send", marks it clickedByCamera and goes to the same preview with ON_RETURN_START_CAMERA. Routing both through the preview keeps captions and editing in one place instead of sending raw paths straight away.

For 234, documents skip the preview. Anything whose type isn't DOC gets the same toast and is skipped. The valid ones are copied off the main thread with FileCopyTask wrapped in Observable.fromCallable, under a progress indicator, and MessageFilesSubscriber hands the results back to the presenter. I expect that to end in showMessageFiles. That is why showMessageFiles should simply delegate to showFiles, so documents and previewed media share one sending path. The 1009 result reads "param_message_files" and calls showFiles directly. For 1021, location, I build a message from presenter.createBaseMessage(). Its type is LOCATION, its text is the "address" extra, and it carries a MessageLocation from the "lat"/"lng" doubles. I insert it through dataManager.insertMessageId with a ReadReceiptObserver, as a text message would be. If createBaseMessage returns null (probably no active chat), I bail out.

showFiles then turns each MessageFile into a FILE message. The text is the caption when hasCaption() is true, otherwise "MEDIA". I add the configured expiry offset to the base timestamp when ConnectionManager.configExpiryValid, and add the index i to each stamp. That way several files sent at once keep a stable, distinct order rather than colliding on the same millisecond. I insert them in one batch with insertMessages, and on the returned ids call presenter.syncMessages(ids, false) so they go out. An empty or null list returns early, and a null base message skips that file.

Edge cases to keep in mind are a null list from the preview, mixed supported and unsupported picks (only the good ones proceed), and a cancelled picker, which the early return covers. The extra keys and request codes have to match what the pickers and MediaPreviewActivity actually use. I should check those against their code, along with the ordering guarantee of insertMessages' returned ids.

For tests, the most valuable one drives the real path end to end. Sign in, open a group chat, open the attachment menu, pick the location option with a simulated device position and a known geocoder address, choose a nearby venue, and assert that the other member receives a group message. That pins down request code 1021, the extras and the insert-and-sync path. Similar tests could later cover a picked document arriving as a FILE message with "MEDIA" text, and unsupported types producing only the toast.